The API-call wrapper in HandleApiUseCase no longer builds against ApiResult.Error. It still passes httpCode and errorBody, but the error type now names these responseCode and validationResponse. The failure branches that carry no validation body also leave out an argument the type requires. The wrapper should compile again and produce errors with the same codes and messages as before. Its entry point should be called executeDefaultApi, so every caller has to use that name.

Today execute runs the Retrofit call and returns the body on success. On an unsuccessful response it logs the code, message, URL and error body, then builds ApiResult.Error from the code, the parsed validation error and an Exception carrying the message. The catch branches map HttpException to its own code, CancellationException to -3, SerializationException to -2 and any other Throwable to -1. The cause of the break is that ApiResult.Error now declares responseCode, validationResponse and exception. The named arguments httpCode and errorBody therefore don't resolve. The four catch branches pass no validation value at all, and validationResponse currently has no default. I could pass an explicit null in each branch. Giving validationResponse a default of null in ApiResult is cleaner, because only the unsuccessful-response path has a body to parse.

I'm also renaming execute to executeDefaultApi. The name probably leaves room for other kinds of API handling later, but I won't assume more than the rename. Every caller of execute needs updating, and any other code that builds ApiResult.Error or reads httpCode or errorBody still needs a look. The behaviour must stay the same, including the negative sentinel codes and the ordering of the catch clauses. Tests should check that an error response keeps its HTTP code and parsed validation body, and that the cancellation, serialization and generic failures return -3, -2 and -1 with a null validationResponse.